The data binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to their own type in every `inflate` overload, even though the explicit type argument already gives that type. The cast is redundant and adds noise and lint warnings. It should go from these overloads across all the binding classes, with behaviour left unchanged.

In `LayoutSaveKhqrBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<LayoutSaveKhqrBinding>inflateInternal(...)`. They pass `R.layout.layout_save_khqr`, either with `null, false` or with the caller's `root, attachToRoot`, plus the component. They then cast the result to `LayoutSaveKhqrBinding`. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at run time. Dropping it leaves the arguments and the returned object exactly as they are. It is a mechanical cleanup, and it is safer than touching `inflateInternal`'s signature or removing the type witness, which would rely on inference.

The same pattern appears in many sibling bindings, such as `FragmentRateBinding`, `LayoutSelectProvinceBinding` and `ActivityRequestApprovedBinding`, so each needs the same edit. In `ActivityRequestApprovedBinding`, the comment about the cast being needed stops being accurate once the cast is gone and should be reworded. Compilation is the real check here. A test could inflate one layout through each overload and assert the returned binding's type and its root view.